The number formatting helper has several names that do the same work. formatNumber with one argument behaves like formatVolume, but with more arguments it behaves like formatAmount. format and formatPrice with a precision are further aliases. Readers of the market screens cannot tell from a call which rules apply. Those screens include the handicap panel, five-level book, ticks, trades, index buttons and optional lists. Each behaviour should have one clear name, and every caller should use it. What users see must not change at all: the same digits, units, "--" placeholders and colours.

Today NumberFormatter has a set of thin wrappers. formatNumber(double) returns formatVolume(value). formatNumber with a precision, with or without a sign flag, returns formatAmount. format(double) and format(double, int, boolean) also forward to formatAmount. formatPrice(double, int) forwards to formatDecimal(value, precision, false). None of these adds logic. They are second names, and the formatNumber family is confusing because the arity decides whether volume or amount rules apply. In the handicap fragment, volume, amount, open interest, total and circulation value, inner and outer volume, the after-trade figures and the stats block all go through formatNumber(double). The buy and sell price cells go through formatPrice(double, int).

I will remove the aliases and call the target directly. Each one-argument formatNumber becomes formatVolume. Each formatPrice with a precision becomes formatDecimal with the same precision. Output cannot change, because those are exactly the methods the aliases delegated to.

It is tempting to send amount-like fields to formatAmount while I am here. Those fields are stockData.amount, item.amount, totalMarketValue, circulationValue, item.secondaryAmount and data.amount. The name would fit better, and the removed doc comment says formatAmount scales to 万/亿. But today these fields go through formatVolume. Switching them would be a display change, not a rename, and would need its own review of units and precision. So I keep formatVolume everywhere formatNumber(double) stood.

I also keep formatPrice(double), the fixed two-decimal form, and format(double, int). They are not the ambiguous ones. The surrounding logic stays as it is: the naValue ternary that shows "--", the != 0.0 guards on total and circulation value, the speed5 and height5 fallbacks to 0.0, and the colour choices. Only the formatter call inside each branch changes.

The same migration is needed in every other caller. That includes the five-level volume cell, tick and trade lists, the SDI related-stock marquee, the SDI bottom trades, index button prices, the optional news and main index prices, and the thousand-level bid and ask prices. Any one-argument format(double) caller must move to formatAmount. Any formatNumber(double, int) or three-argument formatNumber caller, and any format(double, int, boolean) caller, must move to the matching formatAmount overload. I still need a project-wide search for every removed overload, including the money-flow and 港股通 balance code the old comments mention. MarketStockTickFragment already calls formatVolume for its volume column, as does MarketThousandActivity, which suggests the target naming is already in use.

For verification, the compiler catches any missed caller once the overloads are gone. A unit test on NumberFormatter should then pin a few cases. formatVolume should give a whole number below 10,000, as the old formatNumber comment describes. formatDecimal with a given precision should keep trailing zeros, so 12.3 at precision 2 gives "12.30". formatAmount with a precision and sign should still give the signed, scaled form. A check on the handicap binding would also help. Volume with naValue set should still show "--", and a zero totalMarketValue should still show "--". A nonzero value should format the same as before.